The click helper used across the app, the one the premium plan screen uses to wire its feedback and "view detail" taps, has an opaque name: c_2.F, in a class under the Glide package that has nothing to do with Glide. Readers can't tell what these calls do. It should carry a descriptive name so the screens that register click handlers read clearly.

The premium plan screen attaches handlers to the feedback text and the tvViewDetail text through com.bumptech.glide.c_2.F, passing a PremiumStateHandler with kind 1 and kind 2. The helper's doc says it only sets a click listener that runs the action with the clicked view. The class's own comment says it is a set of app helpers merged into one class, not Glide. So the problem is naming only, and the behaviour is fine. I am renaming the class to AppHelpers and the method to setOnClick. The two sibling helpers become parentView and jpegRequestBody. I am not moving the class out of the com.bumptech.glide package, because that would touch every import for no gain in this step.

Every caller has to change together, or the build breaks. That means the home screens, the epoxy models, the tier sheet, the save screen, the template list and the text editor menu, plus any users of u and I that still need checking. The null checks before each call stay as they are. A test should confirm that tapping the feedback and view-detail texts still triggers the matching PremiumStateHandler kind.